In the listener that saves a bank account, the boolean read from the default-account checkbox is named `savedValue`. The name does not say what the flag means, so the default-account logic is harder to follow than it should be. Give it a name that states its intent, with no change in behaviour.

Once rows have changed, the save listener reads `defaultAccountCheckBox.isChecked()` into a local called `savedValue`. If it is true, it writes this account's id under the `defaultBankAccountIdKey` preference. If it is false and the stored default equals this id, it resets the key to -1L. The comment above explains this, but the name `savedValue` sounds like something read from storage. It hides that the flag is the user's request to make this account the default. I'm renaming it to `makeDefault` so the branch reads as it behaves.

This is a local rename only. The preference key, the -1L sentinel and the check that the stored id matches stay exactly the same. Because the variable is local, nothing outside this method refers to it. A test should still confirm that checking the box stores the id, and that unchecking clears the default only when this account holds it while leaving another account's default untouched.